The fields in PrintMenuView are named in a way that misstates what they hold. The one called a background "resource" actually holds a resolved colour value, read with getColor from the menuColor attribute. The icon field is called a "resource" but holds a Drawable. Anyone reading or extending the view is likely to pass these values to APIs that expect resource IDs, or get confused by them. The fields should be named for what they really contain. The view's behaviour must not change.

At present the constructor reads three styled attributes. menuColor goes through getColor with a default of 0, menuText goes through getString, and menuTextIcon goes through getDrawable. The colour is stored in mItemBackgroundResource and the drawable in mItemIconResource. Later the drawable is handed to setImageDrawable, and the colour is wrapped in a ColorDrawable for setBackground on API 16 and up, or for setBackgroundDrawable on older devices. In Android, "Resource" usually means an integer ID such as R.color.x or R.drawable.y. An int field called a background resource therefore invites someone to call setBackgroundResource with it, which would fail or pick the wrong resource, because the value is an ARGB colour.

The fix is a plain rename. mItemBackgroundResource becomes mItemBackgroundColor and mItemIconResource becomes mItemIcon, with each use updated. I considered the other route the code suggests: changing the attribute reads to getResourceId so the names would become accurate. That would alter behaviour, though. Literal colours in XML would stop working, and the background handling would need rework. The values as read are correct, so only the names should change. mItemText and mContext are already accurate and stay as they are. The comment explaining that an unset colour gives a transparent background still holds.

These fields are private, so nothing outside this class should need touching. The version check and both background calls keep the same structure. A test, if one exists, should check that an inflated view with menuColor set gets a ColorDrawable background of that colour. It should also check that an unset colour gives 0, and that the icon and text land on the right children.